When a movement row's type is changed in the grid's Type column, for example from Buy to Sell, the client and account already chosen for that row must stay as they are. This matters most when the client is not the default owner that new rows start with, because a quiet switch back would book the trade to the wrong account.

MovementData.setType probably reinitialises parts of the detail data when the type changes, and QuikOwnerData.setDefaultOwner sets the owner that new rows start with. The risk is that a type change sends the owner back to the default, or clears an account that no longer matches. Whether setType does this today still needs a look. The fix belongs where the type change is handled, and no other code file changes here, so what I add now is a test that pins down the wanted behaviour.

The test sets a default owner that differs from the row's owner, so a reset is visible. It builds an AccountData owned by that row owner, sets the type to Buy, assigns the owner and account, then switches the type to Sell. It then checks with assertSame that the detail data still holds the very same owner and account objects. An equal copy or a lookup by code would not pass. The default owner is global state, so I clear it in a finally block to keep other tests unaffected.